If the user leaves the chapter list screen within the first 1.5 seconds after it starts, the delayed step that hides the cover and shows the list still runs. It can commit a fragment after the activity state has been saved, which risks a crash. Leaving should cancel that pending step, and returning should bring the delay back.

Right now onStart posts a Runnable with a fresh, anonymous `new Handler()` and `postDelayed(..., 1500)`. The Runnable hides `R.id.app_cover` and then, probably through fragment code farther down, shows the list. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity stops before the 1.5 s are up, the Runnable fires anyway. Any fragment commit it makes then happens after onSaveInstanceState, and a normal commit at that point throws.

I'll keep one Handler as a final field and post through it. Then onStop calls `removeCallbacksAndMessages(null)` before `super.onStop()`. I'm not switching to commitAllowingStateLoss, because that would hide the problem and could drop state. Since onStart already posts the Runnable again, coming back repeats the delay and the list still appears. A test should stop the activity before the delay ends, confirm the Runnable never runs, and confirm that after a restart the cover hides after the delay.